The cart header screen still refers to the cart models and the supplier-cart adapter by short, cryptic names that tell a reader nothing. Related code is moving to descriptive names, so this screen has to use the same types or the cart code won't build together. Its behaviour must not change. It should still list supplier carts, still let the user pick one supplier, still check whether any item in that cart is ticked, and still send every item of the selected cart, with its checked flag, at checkout.

Right now CartHeaderFragment keeps its supplier carts in an ArrayList of `ct` and shows them through a `cha` adapter. It uses the `itm` item type in two places. The first is checkCheckedItems, which walks the selected cart's `itms` and reports whether any item has `checked` set. The second is the checkout request body, where every item of the selected cart goes out with its flag as "1" or "0". When `cts` is not empty, the fragment builds the adapter with `R.layout.lst_crt_hdr`, the list and `strReq`, and on first load `strReq` is still null. Nothing in that flow is wrong as such. The problem is that the type names are opaque and no longer match the supplier adapter, the item adapter and the cart activity, which are all moving to the descriptive names.

Java has no type aliases. I also don't want the old and new model classes living side by side with two names for one concept. So I'm switching the fragment's imports, field types and constructor call to SupplierCartAdapter, CartSupplier and Item. I'm leaving the field and member names alone, including `cts`, `itms`, `checked` and getSelectedPosition. That keeps the change to types only, and it means the adapter and the activity, which also use `cts`, still line up.

The edge cases all belong to behaviour that has to stay exactly as it is. The fragment still only builds the adapter when the list has entries, and still passes a `strReq` that may be null. The checkout loop still sends every item rather than only the checked ones. I'm deliberately not changing any of that here.

The companion work is the supplier adapter's generic type and constructor, the item adapter's types and its listener binding, and the cart activity. The activity probably fills the list this fragment reads, so its element type has to agree with the fragment's `cts`. Any other users of the old model names need a look as well. A test should confirm that the cart code builds. It should pin down that checkCheckedItems returns true exactly when at least one item in the selected supplier's cart is checked. It should also confirm that the checkout payload still contains every item of that cart, each with its "1"/"0" flag.